When downloading the DomainGraph database fails with an IOException, the class that creates the database shows a long warning. It says an internet connection is needed and gives step-by-step instructions for copying an installed database folder from another machine. The same text is pasted twice, once for the complete download and once for the selected-species download. A fix to one copy can miss the other, so the two can drift apart. The message and its behaviour should stay as they are, with the text kept in one place.

In CreateDB's action handling, two places call new DownloadData().getData(...). One passes "complete" with the selected version and the other passes "selected" with the version chosen in dbVersion. Each catches IOException, calls JOptionPane.showMessageDialog on Cytoscape.getDesktop() with the same multi-line offline text under the title "Warning" as a WARNING_MESSAGE, and then calls e.printStackTrace(). The text is long and contains an oddity, a stray leading space before "6.". Any edit, including fixing that space, has to be made twice.

I want to pull the dialog into a single private method, offline(), and call it from both catch blocks, keeping printStackTrace after it as now. A shared constant holding only the text would also remove the duplicate. But both call sites make the same whole call with the same parent, title and message type, so a method captures all of it and leaves each catch block one line long. The method needs no arguments. It probably shows the dialog on whatever thread the caller is on, as the inline code did. I'll check where the download runs so the threading doesn't change.

The wording stays exactly as it is, space included. This is a refactor, not a text change. Any test that waits for a "Warning" dialog should see identical content. A test would force getData to throw IOException on each path and check that a warning dialog titled "Warning" appears with the offline instructions and can be closed. Test helpers elsewhere are being consolidated the same way, with Affymetrix integration steps moving into a shared method, so this fits the general cleanup.